The filter screen's lazy-column builder imports Intrinsics from checks and Unit from core. Most other UI code imports them from the Kotlin standard runtime. The builder should use kotlin.jvm.internal.Intrinsics and kotlin.Unit like its neighbours, so its types line up across module boundaries.

This file builds the filter screen's lazy column: the selected chips row, the "more" row, a placeholder and so on. It currently imports Intrinsics from checks and Unit from core. Its lambdas hand Unit back to callers. One caller is ComposeContentLambda in app.more.handler, and that package's other classes are moving to kotlin.Unit. A mismatched Unit or Intrinsics class would probably cause type or linkage trouble. The fix is to point both imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. The call sites keep their names, so nothing else in the file needs to change.

A few other files import Intrinsics from c8 or Unit from O7. I am not copying those here, because the filter package overwhelmingly uses the kotlin ones. Those files still need their own look. A build check should confirm that no references to checks.Intrinsics or core.Unit remain. The filter screen should also still render and dispatch clicks.